Tests can only put a user into the session by registering a brand-new one through `signIn`. A chat test needs the buyer and the seller to take turns on the same device, so it must be able to switch the session back to a user who already exists.

Right now `signIn` registers a fresh user with a new mobile number. It then fills `SessionManager` from that user's JSON, mapping session keys such as USER_ID, USER_CATEGORY_ID and USER_FULLNAME to the server's fields. Filling the session is tied to registration, so a test that already holds a user object, such as a seller registered earlier or a buyer coming back, has no way to become that user again. Calling `signIn` a second time would create a third account with a different user_id. The chat threads would then no longer line up.

I'll move the session-filling code into its own public static helper, `useSession`, which takes the user JSONObject and returns it. `signIn` then becomes registration plus that helper, so its behaviour stays the same. The new chat test should show the seller seeing the buyer's message and the buyer then seeing both messages after the session switches back.